The app routes its in-process event broadcasts through a separate broadcaster class, events.EventBroadcaster. The receiving side already works with the AndroidX LocalBroadcastManager. The service's result and error intents, the event dispatcher, and the tests should all send through the standard LocalBroadcastManager instead. That leaves one mechanism for sending and receiving, and no singleton that tests have to reset by hand.

Right now ServiceStatistics builds a ResultSender that holds an EventBroadcaster from EventBroadcaster.getInstance(c). It calls send(i) for error intents, and send(resultInt) at the end of request handling so each request gets exactly one broadcast. EventDispatcher does the same with its cached broadcaster. ReminderBroadcastReceiver already imports LocalBroadcastManager, but its doc comment says events arrive through EventBroadcaster. Having the two sides use different mechanisms is fragile. I'm switching the senders to LocalBroadcastManager.getInstance(context) and sendBroadcast(intent). The wrapper probably adds nothing the standard class lacks, and keeping it would mean keeping a second singleton in sync.

The intents keep the same action, categories and extras, so receivers match as before. ResultSender.getBroadcaster() changes its return type, so every caller needs checking. The test helper AppHost resets EventBroadcaster's static instance, and that reset has to go with the import. SettingsAndStateTest should send through LocalBroadcastManager and still pin down the key behaviour. After idling the main looper, one delivery arrives while the receiver is registered, none after it is unregistered, and a double unregister is harmless. Once nothing else uses EventBroadcaster, it can probably be deleted.